On the promotional letter screen, a user who presses Generate and watches the rewarded ad to the end gets no letter: no PDF is written when the ad closes. This screen should behave like the cover and resignation letters: write the PDF, open the viewer, and close the loading dialog.

The promotional letter's RewardEarnedListener takes the activity but does not keep it. Its onUserEarnedReward only logs. The callback in PromotionalFullScreenCallback checks generating when the ad is dismissed. So on this path nothing records that the reward was earned, and the dismissal does nothing. My fix is to store the activity in the listener, set activity.generating to true in onUserEarnedReward, and show a short "Completed!" toast. I also need to correct the class comment, which claims the flag is set elsewhere. I would not set the flag in the dismiss handler instead, because that would produce a letter even when the ad was closed without earning the reward.

The test should drive the real flow through the shared generateWatchingAnAd helper. It clicks btnGenerate_promotional_letter, then hands PromotionalAdLoadCallback a fake ad. The fake ad shows, grants the reward, and is dismissed. If anything tries to show it a second time, it fails as an already-shown ad would. The test should then expect the viewer to open with the "promotion_template" extra and temp 31, and expect loadingDialog not to be showing. Matching tests for the cover and resignation letters pin down the same behaviour on those screens.